The like and unlike listeners for feed items reach the post and its row views through handler fields with unclear, inconsistent names. Each listener also expects its own handler type, even though the handlers play the same role. The handler should expose the post object and the row's view holder under plain, readable names, and every listener should take one shared handler type. Liking and unliking must behave exactly as they do today: the same counts, label texts, avatar slots and background save. The aim is code that is easier to read and harder to wire up wrongly.

In LikeButtonListener_2, liked and unLiked reach everything through the handler. The post comes from handler.val$xxparseObject and the row views from handler.val$viewHolderFeeds. The origin of those names is unclear, and they leak into every line. liked adds the current username to "likedby", puts the list back and calls saveInBackground. It then sets totalleke to the locale-grouped count plus " Likes", and sets wholike to "You and " plus the count minus one plus " People Like This Post". For small lists it toggles cccccccc, c2 and c3 and starts user queries for the avatar slots. unLiked removes the username instead and writes the plain count before " People Like This Post". It hides cccccccc when the list is empty and otherwise reloads avatars the same way.

The need is readability and consistency. The sibling listeners use other field names for the same two things: the bookmark listener uses val$xxparseObject, and LikeButtonListener2 uses xxparseObject and viewHolderFeeds. Their handler types also differ, so no one listener shape fits every handler. I want one handler type, FeedItemClickHandler as the bookmark listener will take it, with the post exposed as parseObject and the holder as viewHolder. Every listener should read through those names. In this file that is a rename of each access in both methods. The list operations, the save call, the string formats and the visibility calls keep their exact arguments.

I could instead add getter methods on the handler, or copy the post and holder into local fields in each listener. Getters would add a layer over what is plain state, and local copies would duplicate state that the handler already owns. The listeners already reach straight into handler fields, so renaming the fields keeps that pattern, keeps the change mechanical and keeps it easy to review across many files.

Two avatar queries change their callback as well. The single-liker lookup in liked now uses LikeButtonListener$1_2 instead of LikerAvatarLoaderC1A. The index 1 lookup in unLiked's two-name case now uses LikeButtonListener$10_2 instead of UnlikerAvatarLoaderC2A. Each is still built with this. I need to check that both new classes take a LikeButtonListener_2, read the handler through the new names and write the same slot as the class they replace. I also need to decide whether the old loaders still have callers or can go. All the other loaders, C1B through C3A and their Unliker counterparts, keep their places but probably read handler.val$… internally, so they must move to the new names too, or the build breaks.

Beyond this file, the handler class must declare parseObject and viewHolder. Every listener that touched the old names needs updating. That includes LikeButtonListener2, the bookmark listener and the share listener, where the adapter is now one outer hop further away and the holder is reached as viewHolder. I still need to check the remaining callers that way, including the share-count callbacks that read the post's object id.

A test should pin down the behaviour, not the names. Start from a "likedby" list of a known size, call liked and check that the username is appended, that saveInBackground runs once, that totalleke shows the grouped count with " Likes", and that wholike reads "You and " plus the count minus one plus " People Like This Post". For unLiked it should check the removal and the plain-count text, and that an empty list hides cccccccc. For one, two and three names it should check which of c2 and c3 are visible and that one query per expected index is started. The project compiling with no remaining reference to the old field names is the other check.